The images tab in ThreeMainFragment scans the device's MediaStore on a background thread and groups the pictures by folder. If anything goes wrong partway through the scan, the cursor is never closed. The subscription also has no error handler, so the failure goes unhandled. The loading dialog stays on screen and the screen appears stuck. I want a failed scan to release the cursor, log the problem, dismiss the loading dialog and leave the grid showing whatever it had before. A successful scan should behave exactly as it does now.

Today the observable walks `mCursor` with `moveToNext`. For each row it reads the DATA column, takes the parent directory and builds an `ImageEntity` with the folder name and file name. It adds that entity to `allList` and to a HashMap keyed by folder name. Rows whose path has no parent are skipped. `mCursor.close()` runs only after the loop finishes normally. So if `getString`, `getColumnIndex`, the `File` calls or anything else in the loop throws, the cursor leaks. On the consumer side, `subscribe` is given only an onNext consumer, which fills `listAda` and calls `adapter.addAllAndClear`. An error from upstream has nowhere to go. With RxJava that usually ends up at the global error handler, which probably crashes or at least never calls `hideLoadingDialog`.

My fix has two parts. I wrap the whole while loop in try/finally and close the cursor in the finally block. This keeps the loop body exactly as it is, including the `continue` for parentless paths, which still works inside the try. The early path above, which emits `allList` and returns, is left as it is. The regrouping after the loop is also unchanged and still runs only when the loop succeeds. I prefer try/finally to try-with-resources because the cursor is a field obtained earlier in the method, not a local opened at this point. Catching the exception inside the loop and carrying on would hide real failures and could emit half-built groups, so I let it propagate.

The second part is an onError consumer passed to `subscribe`. It prints the stack trace and calls `hideLoadingDialog`. It deliberately does not touch the adapter, so the grid keeps its previous contents instead of being cleared to empty. It runs on the same scheduler as onNext, presumably the main thread, so hiding the dialog there should be fine. That needs a quick check against the `observeOn` call.

Related fixes elsewhere follow the same theme: wallpaper failures now show a toast, and the asset reader uses try-with-resources. Nothing there constrains this file. For tests, I would use a cursor that throws during iteration. It should end up closed, the error consumer should run, the loading dialog should be hidden and the adapter contents should be unchanged. A normal cursor should still yield the same `allList` and the same grouping by folder name, and it should also be closed once afterwards.